The errand order list crashes on refresh when the server response includes only one of the two order lists. The outer check already admits a response with just history or just current orders, but the code then reads the missing list anyway. The screen should show whichever list is present and skip the absent one without crashing.

On refresh, the outer guard in ErrandOrderFragment passes when either getData().getList() or getData().getCurrentList() is non-null. Inside, though, the code calls getList().size() directly. Further on, the section-building branch calls getCurrentList().isEmpty() directly. So a response with currentList but a null list throws a NullPointerException at the size check. A response with list but a null currentList throws where the current-orders header would be added.

The smallest fix that matches the outer guard's "either may be null" intent is to null-check each list at its own use site. A null list then behaves like an empty one. I could normalize nulls to empty lists up front, but that touches more code paths. Inline checks keep the existing branching intact. The pageSize parsing and the history header that is always added are left alone. The Flowable.fromIterable over history probably needs a look too, in case it can reach a null list. Tests should cover four cases: only currentList present, only list present, both present, and both empty. None of them should throw, and the expected headers should appear.